TypedDispatcher's getInterpolation calls seven separate curve functions on Transition, each with an unclear one-letter name. Nobody can tell which curve a given kind gets. The wanted outcome: each kind maps to a numbered interpolator type from one shared lookup, and the default case is plainly anticipate. Callers should see the same curves for every kind.

Right now getInterpolation switches on kind. Kinds 2 through 7 call Transition.c, d, a, b, g and h, and every other kind falls through to Transition.e. The comment says only that kinds outside 2 to 7 use e. The letters say nothing about the curves. They also keep the curve choice spread over seven entry points, when the interpolators could come from one place.

I plan to send every case through Transition.getInterpolator(type, null), with kind k from 2 to 7 using type k − 2 and the default using type 6 (anticipate), and then call getInterpolation(input) on the result. This probably depends on getInterpolator covering types 0–6 and accepting a null second argument. I still need to check that each type gives the same curve as the letter function it replaces, so outputs don't change. I'll also update the comment. The interpolates test should check several inputs for each kind, including a kind outside 2 to 7, at 0, 1 and a midpoint, against the expected curves.